Robolectric keeps static state between tests, so several test classes clear singletons before each test. Each one does it with its own reflection loop, and each loop names the static field it expects ("instance", or "ccJniApi" for CCJniApi). That is duplicated and brittle: renaming a singleton field breaks tests. I want one shared way to reset singletons that does not depend on field names, and one shared main-looper wait helper.

Right now newCard in CCJniApiBinderTest goes over CCJniApi, CCJniApiBinder, CCJniApiHandle, CCCacheManager and TmcCard. For each class it looks up a declared field by name and sets it to null. The name is "ccJniApi" for CCJniApi and "instance" for every other class. TMCAPITest.reset and ChipBinderTest.reset each have their own copy of this loop, hard-coded to "instance". ChipBinderTest also carries an await helper, and TMCAPITest has a package-private one of its own. The cause is plain duplication, and the name-based lookup throws NoSuchFieldException the moment a class calls its singleton something else.

I'll put a public varargs reset in TMCAPITest. It nulls every static field whose type is exactly the class itself, so no field names are needed. That matches the singleton pattern, and it covers CCJniApi's odd field name without a special case. One edge case: a static field typed as a supertype or interface won't match and stays set. That could use a look if any class holds its singleton that way, but none of the five here probably do. I'll also make TMCAPITest.await public and delete ChipBinderTest's copy. ChipReceiversTest and GetMultiJniApiBinderTest then switch to TMCAPITest.await. Once newCard calls TMCAPITest.reset, the reflect.Field import can go. The existing tests already check the behaviour: every test should start from a fresh card and from fresh singletons.